The path-keyed entry maps in the data layer (the entity cache and the remote repository) are typed with an unclear helper map class whose capacity call is just `b`. That makes the code hard to read and test. They should use the standard AndroidX `ArrayMap`.

Separately, when a song is removed from a cache, the main-thread step has no single operation that drops the song at a known position and tells observers. This is needed so history removals can be covered by a repository test.

Right now `EntityCache` keeps `entries` as an `h_2<String, E>`, built with a capacity of 0. While loading, it calls `entries.b(size)` before filling the map. My reading is that `b` reserves room, which is exactly what `ArrayMap.ensureCapacity` does, so I'll switch the field type, the constructor and that call together. `RemoteRepository.itemsById` uses the same map type with the same `b` call, so it changes at the same time. The callers in `AllTrackSource` and `PlaylistTrackSource` then read `itemsById.getOrDefault`, which `ArrayMap` supports. This keeps the behaviour the same and only swaps an opaque type for a known one.

For removal, `onItemRemoved(Song)` only posts `SwitchRunnable` case 9 to the main thread. I'm adding an overload that takes the index and the song, removes that position from `items`, and calls `postChange(index, item)`. That gives the case 9 handler one place to do the list edit and the notification, so the two can't drift apart. I still need to check what change type `postChange` reports. I also need to confirm that the handler finds the index in `items` before calling, and handles the path's entry in `entries` itself, because this overload doesn't touch the map.

The new `RepositoryTest` should pin down two things. First, after `history.onItemRemoved(blue)` and idling both loopers, the item list reads just "amber". Second, the matching change is reported at blue's former position.